Avatar and class-icon loads across the app call `GlideLoader` with `diskCacheStrategy(0)`. Nobody can tell from the call site what that bare 0 means. Every one of these loads should instead state plainly that it caches everything on disk, so readers and future wrapper changes cannot misread the intent.

Right now `UserInfoActivity` loads the avatar through `GlideLoader` with a placeholder and `.diskCacheStrategy(0)`. The same pattern appears in the class icon screens and in the contact and member adapters. The integer is opaque. I still need to check how the wrapper maps 0 to a Glide strategy, and whether that mapping is really "all" or something else. I will switch each call to `CacheStrategy.ALL` from the imageloader's glide package and add the import in each file. I prefer a named value to another integer or a comment because the call then carries its own meaning.

If 0 did not mean "all" before, this changes caching behaviour. It matters most for avatars fetched from `QUERYHEADBYID` plus a personId: the URL stays the same when the picture changes, so fully cached images could go stale. A couple of sites add `GlideCacheRefreshTime.getSignature()`, but `UserInfoActivity` does not. I should check how stale avatars are refreshed there. The other integer call sites in files not covered here need the same update. A test should confirm that the wrapper turns `CacheStrategy.ALL` into Glide's full disk caching.